The logo in the middle of the device-share QR code comes out at whatever size the share_logo resource decodes to, not at the intended 50 dp square. This can cover too much of the code or look wrong on some screens. The logo should always render at 50 dp.

When building the share QR code, the current code creates a BitmapFactory.Options, sets outHeight and outWidth to 50 dp in pixels, and passes it to decodeResource for R.mipmap.share_logo. Those fields are outputs: the decoder writes the image's real dimensions into them and does not scale to them. So logoBm keeps the mipmap's native size, adjusted for density, and CodeCreator.createQRCode receives a logo that varies by device inside a 200 dp code.

I plan to keep the decode as it is and wrap it in Bitmap.createScaledBitmap to ScreenTools.convertDp2Px(50) on both axes, with filtering on so the downscale stays smooth. I'm choosing this over inSampleSize because that only scales by powers of two and cannot hit an exact size. The unscaled decoded bitmap is not recycled, which is probably acceptable for a one-off share screen. A check should confirm that logoBm is 50 dp square in pixels at more than one screen density.